The live control bar's label keeps its fallback text after vocabulary translations finish loading. It only switches to the translated "live" / "go to live" wording on a later state change, so users can see untranslated text indefinitely. The label should update as soon as translations arrive.

Right now the vocabulary-loaded handler in ControlBarLiveView returns early when getVocabularyData() is null. Otherwise it unsubscribes from dataLoaded() and stores the translated "diva_live" and "diva_go_live" strings in liveText and goToLiveText. Nothing redraws the label at that point, so whatever setState rendered earlier, probably the fallback, stays on screen until something else calls setState. If the stream type never changes, that may never happen.

The simplest fix is to reapply the current state right after the new strings are stored, by calling setState with the media player service's current streaming type. That reuses the existing rendering path instead of poking the label directly. The service may not be set yet when translations arrive, so I guard against null. In that case the next setState call picks up the new strings anyway. A test should load vocabulary after the view is already in a live state and check that the label shows the translated text with no further state change.